Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to its view type, for example (Toolbar), (RecyclerView), (SwipeRefreshLayout) or (ViewGroup). With the current SDK, lint and the IDE flag these as redundant casts. That noise hides real warnings and makes routine view lookups harder to read. I want these casts gone everywhere, including PhotosActivity, so view lookups read cleanly and the warnings disappear. Each screen must keep the same views, listeners, ad banners and refresh behaviour as it has today.

In PhotosActivity, onCreate, initViews, the banner setup, initMAD and initSlogan each call findViewById and cast the result. These include (Toolbar) for the toolbar, (FloatingActionButton) for the fab, (SwipeRefreshLayout) for mSwipeRefreshWidget and (RecyclerView) for mRecyclerView. The two bannerContainer lookups cast to (ViewGroup), both via this.findViewById, and the slogan lookup casts to (TextView). None of these casts changes what happens at runtime. They are left over from when findViewById returned View.

The cause is that findViewById on Activity, View and Dialog is now generic. It is declared as <T extends View> T, so Java infers the type from the assignment target or the declared local type. The explicit cast is therefore redundant, and the compiler and lint say so. Dropping the casts is the right fix. Suppressing the warning would leave the clutter in place. Introducing view binding or a helper is a far larger change than a warning cleanup calls for. Because every cast here either assigns to a typed field or initialises a typed local, inference gives the same type the cast gave before.

There is one edge case to check. A cast expression whose result is used directly, for instance chained with a method call or passed as an argument, cannot simply lose its cast, because inference would only produce View. In this file every lookup assigns to a declared variable first and calls methods afterwards, so each cast can go without any further change. Runtime behaviour stays the same. If a layout id points at the wrong view type, the ClassCastException still happens at the assignment, since the compiler inserts a checkcast there. A null from a missing id also behaves exactly as before.

The same cleanup has to happen in the sibling classes so the warning disappears project-wide. MyGrilsActivity, SearchActivity (including the doubly parenthesised SwipeRefreshLayout cast), TagFragment (whose lookups go through rootView.findViewById) and ExitDialog all need it. MyGrilsActivity also casts the result of CacheDataByFile.getDatasByObject to List<StarBeauty>. That cast can only be dropped if getDatasByObject is itself generic in its return type, which probably means adjusting that method as well. The build depends on it, and it needs a look.

There is no behaviour to unit-test here. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual launch of each affected screen should confirm that the toolbar, fab, refresh, RecyclerView, banner and slogan all still inflate and bind correctly.